The classroom evaluation job tests cover a single whole-class evaluation and little else. The session paths teachers actually combine in one lesson have no coverage: evaluating the whole class, evaluating a randomly picked student, evaluating several chosen students together, and locking an evaluation item so one tap on a student records it. A regression in any of these, or in how they add up, would go unnoticed until a teacher saw wrong praise or reminder totals. I want one end-to-end test that runs all of these in a single session and then checks the per-student and class totals the server reports afterwards.

EvalJobTest extends JobTestBase and drives the app through the `phone` helper: `tap` by label or view id, `find`, `takeToast`. It checks results with `shows` and `scoreOf`. The existing test logs in, evaluates the whole class once, sorts with `img_sort` and checks the "表扬 x | 提醒 y" strings for 全班 and 陈小明. Nothing yet covers the random pick, multi-select, or the lock-item mode that saves on a single tap.

I want one new test that does all of these as head01 on 三年级(1)班. It gives the whole class 作业优秀 (+2 each), picks a random student with `tv_random` and gives 积极发言 (+1), then multi-selects 陈小明 and 林小红 for 认真听讲 (+1). It then locks 上课走神 (-1) from the 提醒 tab and taps 黄小刚 once. The hard part is the random student. I can't pin a name, so I read the title TextView through `phone.find("title", 1)` and cast it to TextView. That needs the android.widget.TextView import. I add +1 to whichever student's text starts with "评价学生:<name>". If the pick is someone outside the three checked students, their expected counts stay at the base values. Because the random +1 always lands somewhere in the class, the class total is a fixed "表扬 9 | 提醒 1" and does not move with the pick. Asserting the toast "锁定评价维度成功" confirms the lock took effect before the tap that relies on it.

I read the totals only after going back with `image_back` and reopening the class, so the numbers come from what the server now stores and not from local UI state. Pinned expectations are 陈小明 and 林小红 at 3 praise, 黄小刚 at 2 praise and 1 reminder, each plus one if randomly picked, and the class at 9 and 1. Whether the 全班 figure counts items per student or per action depends on how the screen sums. I'm inferring it from the icon values and should confirm it against the first run. No production code needs to change.